In CircleAttend, the paging helpers `initData2` and `loadData2` have names that do not say what they do. Readers have to open each method to learn that one loads the first page and the other loads the next page. Rename them so the intent is plain from the name.

Right now `initData2` sets `pageNo` to 1 and calls `updateDataFromService(true)`. `loadData2` increments `pageNo` and calls `updateDataFromService(false)`. The fragment's setup calls the first one after attaching the `ThumbListAdapter`. The `onLoad` listener's `onLoadMore` calls the second. The "2" suffix suggests an older variant somewhere, but it tells a reader nothing. I'm going with `loadFirstPage` and `loadMoreData`, which name what each method does and match the listener they serve.

This is a pure rename, so behaviour must not change. The page reset, the increment and the boolean passed to `updateDataFromService` all stay exactly as they are. Both methods are private, so the callers to update are the setup call and the `onLoadMore` body. I'll still search for any other references, such as a refresh listener, which probably calls its own method. The comment on the load-more method, which says two pulls from a fresh list leave the page at 3, still holds. A test should pin down that `pageNo` is 1 after the first load and 3 after two load-mores.